The last-temperature use case holds the user-info response as a wildcard PelbetorResponse and casts its data to UserDataDTO by hand. The same pattern recurs across the other "get last measurement" use cases. I want the response typed as user data so the compiler checks it and no unchecked cast is needed.

Right now GetLastTemperatureUseCase calls getUsersManager().getUserInfo(), holds the result as PelbetorResponse<?>, returns the error body when isSuccess() is false, and otherwise casts getResponseData() to UserDataDTO. The cast only exists because the local variable throws away the type argument. A wrong payload would fail only at runtime with a ClassCastException. I am assuming getUserInfo() is, or will be, declared to return PelbetorResponse<UserDataDTO>, and that needs checking on the users manager. If it is not, the typed declaration will not compile.

The fix is to declare the local as PelbetorResponse<UserDataDTO> and drop the cast. Keeping the wildcard with a checked instanceof would only hide the same problem. The error path and the temperature fetch stay as they are. The same change goes into the sibling use cases, both the ones calling getUserInfo() and the ones calling getUser(), and GetLastBloodMeasureUseCase even uses the raw type. Behavior does not change, so existing tests should still pass.